The shared result wrapper's name, Result2, is opaque and reads like a leftover duplicate. Every interactor, service, repository and presenter should refer to the result type by a descriptive name, DataResult, so it is clear what callbacks and suspend calls return.

Today VehicleInteractor declares fetchPlateData, fetchOperationResult and fetchPlateInfo with completions typed as Result2 of VehicleChoice, a list of AnalogSubscriptionChoice, and Vehicle. PlateService, VehicleRepository, VehicleRepository2 and SubscriptionDataSource use the same type. VehicleSelectionPresenter matches on Result2.Success and Result2.Failure and reads dataValue and storedError. The name says nothing about what the type carries, which is why I'm renaming it to DataResult everywhere. I'm keeping the type itself as it is, not moving callers to Kotlin's standard Result, because the code relies on its own Success and Failure subtypes and on the dataValue and storedError members.

Because this is a rename, every signature and every when-branch has to move together. That includes the presenter's onError doc comment. Nothing's behaviour should change: the generic parameters, the Cancellable returns and the executeAsync(completion) wiring all stay the same. executeAsync probably takes the result type in its own signature, so it needs to move to the new name too, and so does every other file I haven't touched yet. A search for any remaining Result2 should come up empty. Tests need their type references updated and should still pass without any other changes, for example that a Failure from fetchPlateInfo calls onVehicleSelectionFailed before showError.